Several spots that look up a dragonminez master entity type build the same `ResourceLocation` twice: once for the registry lookup and again for the existence check. That duplication makes the lookups harder to read and easy to let drift apart. Each lookup should name its id once and reuse it, with no change in behaviour.

In UltraChecks' Angel Path self-test, `ResourceLocation.fromNamespaceAndPath("dragonminez", "master_whis")` is written out twice. One copy feeds `ForgeRegistries.ENTITY_TYPES.getValue`, and the other feeds `containsKey` inside the guard that decides whether to log the "not exercised" warning and return. The same doubled construction appears in GodChamberRealm, AuditServer's `spawnMaster`, DestroyerPlanetBuilder's loop and TimeChamber. If someone edits only one of the two literals, the lookup and the check quietly test different ids. I'll build the id once into a local `whisId` and pass it to both calls.

I'm leaving the null check and the `containsKey` check as they are, so the condition reads the same and the warning text stays the same. I'm not touching the `data == null` branch either. This is a pure refactor. A test only needs to confirm the self-test still returns early when Whis is unregistered or stats are missing, and otherwise goes on to spawn him.